The album's total-time accessors carry an odd "Xx" prefix (getXxTotalTime, setXxTotalTime, backed by xxTotalTime). This is out of line with the rest of the Album model and confusing to readers. Give the total-time property ordinary, conventional names and keep the album header's total-time display working as it does now.

In the album info header binding, the fragment recomputes the total time from mCursor through AlbumDao.getTotalTime and stores it with setXxTotalTime. It then reads it back with getXxTotalTime. If the value is null, it falls back to formatting zero with totalTimeDateFormat. The "Xx" prefix has no clear meaning. The getter's Javadoc already calls it "totalTime", and so does the setter's parameter. So I am renaming the field to mTotalTime and the accessors to getTotalTime and setTotalTime. That matches the member-prefix style and the documented names. I am not adding a second accessor next to the old one, because two names for one value would only keep the confusion.

This is a pure rename. Behaviour stays the same, including the null fallback and the shuffle button setup. Every caller of the old accessors must be updated, or the build breaks. That includes this fragment and probably other users of Album, which I still need to search for. A useful test binds the header with a cursor and checks that the total time text matches what AlbumDao.getTotalTime returns. It should also check the zero-formatted text when no value is set.